From the home screen, the scripts section has no way to switch between my scripts and scripts colleagues have shared. The toolbar just shows a plain title, and the filter options the section asks for never appear. Also, when I create a script with the home screen's add button and come back, the new script is missing from the list until I leave and reopen the section. I want the section's filters shown in the toolbar in place of its title, with picking one filtering the list. Scripts made from the add button should show up in the list on return.

Right now MainActivity implements the navigation-screen contract but treats two of its calls as no-ops. setTitleOptions and registerNavSpinnerCallback have empty bodies, next to a comment saying this home has no title spinner. So when the scripts fragment asks for its "My / Shared" filters and registers a callback for them, nothing happens. The toolbar keeps showing the section title, and there is no way to reach the shared list from home. The layout probably already has a spinner_nav view, since the navigation screen this contract comes from uses one. That still needs a check.

I'll make setTitleOptions clear the action bar title, give spinner_nav an ArrayAdapter of the options, select the given index, and show the spinner. The selection listener should not hold the fragment's callback directly. I'll route it through a GatedSpinnerCallback that decorates the fragment's callback. That helper lives in the navigation package, and the navigation screen probably uses it for the same reason. Setting an adapter and a selection fires onItemSelected during layout, and the fragment may register its callback before or after it sets the options. The gate is meant to decouple those and avoid a spurious first callback, though I should check how it actually gates. I'll create a fresh gate on each setTitleOptions so a previous section's callback doesn't receive picks meant for the new one. registerNavSpinnerCallback then sets the decorated callback on the current gate. That order assumes fragments set options before registering. If a fragment registers first, its callback attaches to the old gate and is lost. I should check that the scripts fragment calls them in that order.

The spinner must not outlive its section. In openFragmentById I'll hide spinner_nav before the switch, so every section change starts hidden and only a section that calls setTitleOptions shows it again. Sections that set a title through the action bar keep working, because the title is only nulled while the spinner is up. The search-related no-ops, enableSearch and registerSearchCallback, stay as they are, and so do the recording hooks. I'll narrow the comment to say only search and recording go elsewhere.

The second problem is the add button. onActivityResult in MainActivity handles the photo-import result but never tells the visible fragment anything. The scripts fragment reloads on its own create-script result only when it started the activity itself. When the activity starts it, the fragment never sees the result. I'll look up the fragment in R.id.fragment_container and, when the request code is 500 and a fragment is there, forward the call. I'm assuming 500 is the create-script request code used by the add button. That needs confirming against where the activity launches CreateScriptScreenActivity. The forward sits after the import branch and outside it, so imports behave as before. If the shown fragment isn't the scripts list, it just ignores an unknown code. A fragment that does react to 500 would reload, which is what we want. The null check covers the case where no fragment is attached.

Tests should pin both behaviours. In ScriptsTest, after opening the scripts list, spinner_nav should be visible. Selecting index 1 should show only the colleague's shared script, and going back to 0 should restore my own. A separate test should create a script from the fab's create-script action and return the result to main. The list must then contain the new title. The Library helper's titles should read rows by binding each adapter item rather than walking laid-out children, so off-screen rows count.